When a card is saved, the wallet and the payment screen write the full card number and the CVV into the local cache exactly as typed. We want the card number kept only in encrypted form and the CVV not kept at all. When the wallet is reopened, it should still show the card number but leave the CVV empty.

The expiry field also needs fixing. A backspace over the slash puts the slash straight back, and a two-character entry that is not digits breaks the month check. Both should be fixed, with tests that cover them.

Right now `saveAddress` in MyWalletFragment and PaymentFragment copies the card number and CVV text straight into the AddressDetailsBean cache object. The existing test even asserts that "4111111111111111" and "123" come back from the cache. I plan to encrypt the number on save and decrypt it wherever it is read back, in the wallet's fill-in and in the payment screen's credit layout. I will set the CVV to null instead of encrypting it, because the user re-enters it anyway.

So the wallet test should now check that the saved number no longer contains "4111" and that the CVV is null. It should also go back, reopen the wallet, and check two things: the number field shows the original digits, which proves the round trip works, and the CVV field is "".

For the expiry field, the watcher adds "/" whenever the text has length 2 and parses to a month from 1 to 12. That includes the moment a backspace removes the slash. It also calls `Integer.parseInt` on anything, so input like "0a" probably throws. I will record in `beforeTextChanged` whether the change shrinks the text (after < count) and skip the slash logic when it does. I will also require two digits before parsing. The tests need to show three things: "07/" going to "07" stays "07", "0a" clears the field with the invalid-date toast, and the payment screen behaves the same way.